The volume slider renderer no longer compiles. The skin config and volume state it reads from have renamed their fields, and the renderer still uses the old names. The slider should keep its same sizing and current volume display when it reads the renamed fields.

VolumeSliderRenderer2 reads config.scale in three places: getSliderHeight, getTrackWidth, and the composable render method, where the value goes into a local called scale. It also reads volumeState.volume to get the current level. Those SkinConfig and volume-state fields have been renamed to sizeMultiplier and currentVolume. So every reference here is stale, and the class fails to build.

The fix is a direct rename at each use site. I keep the local variables volume and scale under their old names, so the rest of the render body stays as it is. The multiplication by 48f and 220f stays the same, so the sizes do not change. I should check whether other renderers still use the old names, and whether fraction was renamed too. A test should confirm that the slider height and track width still scale linearly with sizeMultiplier, and that the rendered level matches currentVolume.